On the 推荐 tab, the customer recommendation form is only exercised after a login, so nothing shows what happens when someone who is not logged in fills it in and submits. A logged-out submit should produce no validation message and should send the user to LoginActivity. Once logged in, the form's field-by-field checks in their fixed order should still hold.

Today theCustomerFormChecksEachFieldInOrder logs in with "13800000056" first, opens the form through recommendTab(RecommendPeopleFragment.class), and then checks the prompts in order, starting with "请填写推荐人姓名" and then "请填写推荐人手机号". The logged-out path is never exercised. I want the test to open the form before any login, type "张三" into ed_recomme_person so that validation would otherwise pass the name check, and submit. I then expect submit to give null, meaning no message, and the next started activity on main to be LoginActivity. Typing the name first matters: a refusal on the empty-name rule cannot be mistaken for the login gate.

After that the test logs in on the same form. The app probably does not rebuild the fragment on login, so I clear the name field back to "" before I resume the original ordered checks. Otherwise the first prompt would skip the name and the ordering assertions would be off by one. I rename the test to match what it now covers. The app-side gate, and whether submit returns null when it redirects, still need a look in the other files.